The dependency wiring in the app component is very hard to read. The provider fields and factory helpers have names that do not match what they hold: the Basket provider is called "settings", the FoodItemsCache provider "analyticsTracker", the SessionController builder "createOrderManager", the BranchDataRequest builder "createNotifier", and so on. Anyone tracing which object reaches a fragment or activity has to check every type by hand, and it is easy to wire the wrong thing. Every name should say what it provides. The wiring itself, scoping included, must stay exactly as it is.

Right now the component holds a dozen Provider fields and a set of private create helpers, and almost none of their names match their types. settings is a Provider<Basket>. userRepository is a Provider<DataSource>. sessionManager provides a DataLoader, prefs a FavoriteItemsCommand, apiClient a FavoritesStore, locationService a VacancySource and imageLoader a SpecialOffersChecker. The helpers are just as misleading: createSyncHelper returns a DataMigrator, createUserHelper a ClientInfoCommand, createTokenHelper an AboutCommand, createDeviceHelper an AddressesCommand and createCacheHelper a BranchSettingsRequest. Reading injectMenuFragment, you cannot tell that "analyticsTracker" is really the food items cache unless you scroll up to the declarations.

The cause is simple. The names describe roles these objects do not have. The fix is to name each field after its type in lower camel case, and each helper create plus the type name. I prefer this over adding comments or leaving the names alone, because the type names are already specific and unique in this component. Naming after the type leaves nothing to interpret, and any mismatch will show up on sight. The odd fully qualified return type on the old createSessionStorage can become plain DataLoader, as long as that simple name resolves to com.norneno.domain.request.DataLoader in this file. It probably does, since the dataLoader field uses the same simple name, but I need to check the imports.

The renames must not cross the file's boundaries halfway. The static helpers called here carry the old names too: InteractorFactory.provideInteractor, LocalStorageFactory.provideLocalStorage and StorageConfigFactory.provideStorageConfig. I am renaming them to provideSessionController, provideDataLoader and provideDataSource so the call sites read consistently. That means those factory classes have to change in the same step. Their constructor and create parameters get matching names, for example basketProvider and dataLoaderProvider in InteractorFactory, and dataLoaderProvider and favoriteItemsCommandProvider in GatewayFactory. CoreModule's methods and parameters follow the same scheme: provideBasket, provideDataLoader with a dataSource parameter, and provideSpecialOffersChecker. Other factories probably call those module methods by their old names, at least DomainSettingsFactory, RepositoryFactory and LocalStorageFactory's own get, and they still need a look so nothing points at a method that no longer exists.

The key constraint is that behavior does not move. The DoubleCheck wrapping in initialize has to stay on exactly the same providers: context, basket, favoritesStore, vacancySource, foodItemsCache, webService and specialOffersChecker. dataSource, dataLoader, favoriteItemsCommand, sessionController and presentationUtils have to stay unwrapped. The existing comment on per-component versus per-get instances stays. I am changing no order of construction and no argument order. The argument order into provideSessionController and InteractorFactory.create in particular stays context, basket, dataLoader, favoritesStore, vacancySource, foodItemsCache.

The edge case to watch is the injectors that take several arguments of different types through overloaded inject methods, such as BasketFragmentInjector, MainActivityInjector and MenuFragmentInjector. Each call has to hand over the same object it did before. A slip here would still compile if it picked another overload, so I will compare each call by type rather than by name.

For verification, the project has to compile with no leftover references to the old names anywhere it builds. A test should resolve the component and check two things. First, the singleton-scoped objects (Basket, FoodItemsCache, FavoritesStore, VacancySource, SpecialOffersChecker, WebService) are the same instance across two injection targets. Second, a fragment like BasketFragment receives a non-null SessionController, Basket, ClientInfoCommand, FoodItemsCache and SpecialOffersChecker.